Once the app targets Android 12 or newer, the alarm and notification code crashes instead of scheduling the recurring reminder or showing the notification. The reminder should keep working on current Android versions exactly as it does on older ones: the alarm is rescheduled, and tapping the notification opens the app.

In `AlarmNotificationReceiver`, every `PendingIntent` is created with a flags value of 0. That covers the activity intent behind the notification and the broadcast that re-arms the `AlarmManager` alarm. Android 12 requires each `PendingIntent` to state whether it is mutable, so these calls will throw there. Nothing needs to fill in or change these intents later, so I mark them `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `StartupNotificationReceiver` and `StyleDrawerMainActivity` build the same broadcast with request code 0 and rely on matching it so one alarm replaces the other. They should get the same flag so the three call sites stay consistent. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look.

The receivers also call `Toast.makeText` with null text. I switch that to an empty string so the toast never carries a null message on newer platforms. The shown toast stays empty, as it is today. A test should check three things on an Android 12+ device or emulator: the receiver runs without an exception, the alarm is scheduled, and tapping the notification opens the activity. It should also confirm that scheduling from the startup receiver and from the main activity still leaves a single alarm.